Adding an APN with a non-numeric authtype or bearer value currently crashes the call with an exception instead of failing cleanly. Such input should make the add return false. It should also leave no partially written APN row behind, so callers get a plain failure and the carriers table stays consistent.

Right now the code passes authtype and bearer straight to Integer.parseInt when they are non-null. Any non-decimal string throws NumberFormatException out of the add method. The code that builds these ContentValues probably runs after a row has already been inserted, since there is a url that may need deleting. The existing comment even admits that parseInt throws on anything else. So a bad value leaves a half-made row and surfaces an exception the caller never expected.

I'll wrap each parse in a try/catch. On failure it deletes the row at url when url is non-null, then returns false. That matches how the method already reports bad input through its boolean result, and it avoids adding a separate validation pass up front. The url null check covers the case where nothing was inserted.

The tests should set authtype to "x", then a valid authtype with bearer "x". Each add should return false, and the telephony table should stay empty afterwards.